The gif list screen uses bare magic numbers where the Android framework has named constants. These numbers appear in the window flag set in onCreate, in the permission result checks, in the SDK level comparison, in the toast duration, and in the share dialog's gravity and layout size. A reader has to know, or look up, that 67108864 is the translucent status bar flag, that 0 means granted, and that -1 and -2 mean match parent and wrap content. The file should say what it means while behaving exactly as before. The same cleanup is wanted in the sibling activities.

Today Giflistshow_acts passes raw integers to framework calls. In onCreate it calls getWindow().addFlags(67108864). In onRequestPermissionsResult it treats any result other than 0 as refused, and shows a toast with duration 0. checkStoragePermission compares SDK_INT against 23 and compares checkSelfPermission's result against 0. The share dialog calls setGravity(80) and setLayout(-1, -2). Nothing is broken. Each value is the numeric form of a documented constant. But the comments have to explain them ("0 (granted)", "Full width, with the height wrapping the content"), and that is a sign the code does not speak for itself.

I plan to swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Toast.LENGTH_SHORT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not change. To make them resolve I need to import PackageManager, Gravity, ViewGroup and WindowManager. Once the names carry the meaning, I can drop the comment explaining the setLayout arguments. I can also reword the permission comment so it says "granted" instead of "0 (granted)".

I considered wrapping these values in my own helper constants or a shared utility. I decided against it. The framework names are what any Android developer already recognises. An extra layer would just send readers to one more place to look. I'll leave the resource IDs alone: the dialog theme, layout and animation ints like 2131624135 and 2131427411, and the 100 request code. Those are not framework constants, and replacing them with R references needs its own care and its own check. The WRITE_EXTERNAL_STORAGE string literal also stays as it is for now.

The edge cases are about keeping values exactly equal. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Gravity.BOTTOM is 80. LENGTH_SHORT is 0. VERSION_CODES.M is 23. The comparison remains strictly less-than, so API 23 still goes down the runtime-request path. The permission loop still collects every non-granted entry and still shows at most one toast. Using a constant whose value differs, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, would quietly change the layout, so each replacement has to be the exact equivalent.

The same pattern appears in Likegif_acts, Gifdetail_acts and StickList_acts with the window flag, and in Basesticker_act, where resultCode is compared to 0. That should become Activity.RESULT_CANCELED. Stickapplication passes 1 to UMConfigure.init, which becomes DEVICE_TYPE_PHONE. FactoryPools uses level 2 for isLoggable, which becomes Log.VERBOSE. I'll update these together so the codebase is consistent. There is no logic to test in this file's change. A build confirms that the imports resolve. A short manual check is enough: the status bar is still translucent, a denied storage permission still gives one short toast, and the share dialog still sits full width at the bottom.